The shared constants used across the generated form classes are scattered. Some files reference them through `Cache.Definitions` with names like `boolTypes`, `doubleOne` and `codeF31`. Others use a lowercase `Cache.columnTypes` holder. All of these should point at one consistently named shared holder with clearer member names. That way the form code reads uniformly and stays easy to maintain.

Right now this group class pulls its shared objects from `Cache.Definitions`. It uses `boolTypes` for the single-bool argument types of the `IsEvalOn` external call and `emptyExprs` for empty action lists. It uses `codeF31`, `codeF32` and `codeF59` as the field codes handed to the two `Field__RadioBooleanN` nodes and the `Field__StandardBoolean` node. Other forms reference the same kinds of constants through `Cache.Definitions` or `Cache.columnTypes`, so one concept has several spellings. The names also say little: `boolTypes` is really one bool type, and `codeF31` is a form field.

I'm consolidating on `Cache.ColumnTypes` and giving members descriptive names. `boolTypes` becomes `boolTypeSingle`, `doubleOne` becomes `oneDouble`, and the field codes become `formFieldF31` and the like. `emptyExprs` keeps its name and only moves holder. Keeping aliases on the old holders would leave the inconsistency in place, so every reference has to move together: this group, the page classes, and the attribute setup that uses `doubleOne`.

The values themselves must not change. The field indices 67, 76 and 85 and the surrounding expression trees stay the same, so behaviour should be identical. I still need to check that `ColumnTypes` actually exposes every renamed member with the same value as before, and that no leftover reference to the old holders remains. A compile of all forms plus a test evaluating an `IsEvalOn`-guarded restriction and those field nodes should pin this down.